The bet-history dialogs are out of step with the shared bottom-sheet base class and the surrounding libraries. HistoryMenuDialog still overrides the old hooks for injection, view binding, view setup, title, background and container. It also builds its Dagger component the old way, reads the provider's dependencies as a property, and imports the menu-type enum from its old package. As a result the module does not compile against the current base class. The goal is for the history menu dialog to use the current base-class contract and current dependency setup while behaving the same for users: same title, same background, same items.

HistoryMenuDialog extends BaseBottomSheetDialogFragment but still overrides an older set of members. It overrides inject(), onInitViews(), and properties named selectActionTitle, contentBackgroundRes and parentViewId. It keeps a private binding plus a viewBinding getter that forwards to it. The sibling dialogs (ConfirmSaleDialog, HideHistoryDialog, BetHistoryTypeDialog, HistoryDateFilterDialog, HistoryInfoDialog) are moving onto one shape: override val binding, initViews(), getTitle(), getContentBackgroundId() and getContainerId(). ConfirmSaleDialog's comment also names injectDependencies as the injection hook. So this dialog should follow that same contract, not keep its own aliases.

In the dialog itself, inject becomes injectDependencies and onInitViews becomes initViews. The super call stays, and fillMenuItems() stays first because the adapter is built from menuItems. The private binding and the forwarding viewBinding getter become a single override val binding. The three properties become function overrides that return the same values: R.string.select_action, R.attr.contentBackground and R.id.parent. The @AttrRes/@IdRes getter annotations are dropped, since they no longer sit on a property getter.

The dependency lookup needs two edits. DependenciesProvider now exposes dependencies() as a call, so the safe cast has to invoke it. The component is built with DaggerBetHistoryMenuComponent.factory().create(historyDependencies).inject(this) in place of the builder chain. That probably means BetHistoryMenuComponent now declares a @Component.Factory, and that is worth checking. The two IllegalStateException messages stay identical, so the existing comment about not being able to tell which lookup failed still holds. BetHistoryMenuType moves to com.melvorix.data.bethistory.config, so only the import changes.

Nothing about the menu logic should change. A test, or at least a manual check, should confirm a few things: the dialog still injects mainConfig before initViews uses it, the title reads "select action", the background attr and R.id.parent container are still used, and the menu items match the configured BetHistoryMenuType for each coupon status as before.